The NetworkModule provider factories in su.fenvetec.client.injection.module, including the one that supplies ApiWebLinkService, depend on the unclearly named types et.d_2, et.h_2 and et.g_2 for the factory contract, the provider of ApiServiceFactory, and the null check on what the module returns. Readers cannot tell what these types are, and the factories do not line up with the standard dependency-injection runtime types. Each factory should use the standard factory, provider and null-check types directly, while creation and provision behave exactly as they do now.

Today NetworkModule_ProvideApiWebLinkServiceFactory implements d_2<ApiWebLinkService>. It holds the NetworkModule and an h_2<ApiServiceFactory>, and it can only be obtained through the static create(). Its static provideApiWebLinkService passes the result of instance.provideApiWebLinkService(apiServiceFactory) through g_2.e before returning it. From how they are used, d_2 is probably the factory contract, h_2 the provider, and g_2.e the check that rejects a null from a provides method. The names say none of that.

My fix is to use the dagger.internal types directly. Factory replaces d_2, Provider replaces h_2 on the field, the private constructor and create(), and Preconditions.checkNotNullFromProvides replaces g_2.e. I could keep the et types and put explanatory comments on them instead, but the opaque names would still stay in every signature. A direct swap keeps the structure untouched: the same private constructor, the same create() entry point, and the same delegation to the module. It does rely on checkNotNullFromProvides matching g_2.e's behaviour on null, which I should confirm.

The sibling factories for ApiValidationService, ApiUpdatedData, ApiResponseTrucksService and ApiTruckParkService use the same pattern, so they need the same swap. Any callers that pass h_2 instances into create(), most likely the generated component, have to switch to Provider as well. That still needs a look across the project. A small test should build the factory with a stub Provider<ApiServiceFactory>, call get() and check that the module's service comes back. It should also check that a null from the module method fails with the precondition error.